The list and paged base screens no longer build against the shared view model and load-state delegate. They still call explicit getter and setter methods (getMViewModel(), getAddDataList(), setShowContent) that these types, probably now declared in Kotlin, do not expose to Kotlin callers. The screens should compile again with refresh, load-more, appended-page and content-visibility behaviour exactly as before.

BaseListActivity subscribes to appended pages through getMViewModel().getAddDataList() before initList(). refresh() and loadMore() forward through getMViewModel(). loadMoreFailed() and loadMoreEnd() call mLoadSirDelegate.setShowContent(true). BasePagedActivity follows the same pattern. BaseListFragment instead assigns showContent, which does not match either style. Probably the view model and delegate now declare mViewModel, addDataList and a boolean isShowContent as Kotlin properties. From Kotlin those can only be reached with property syntax, and a boolean named isShowContent is assigned by that name. So the fix is to switch every call site to mViewModel, addDataList and isShowContent = true, not to add Java-style wrapper methods back. The fragment also needs dataEvent to accept a nullable list, and isLoadMore must become open so subclasses can override it. Other callers of the old accessors still need a check.

Behaviour should not move. The observer is still registered after setContentView and before initList(). Content is still forced visible before the load-more footer reacts. A test should check that an addDataList emission reaches addData, and that a failed load-more leaves the content visible instead of showing an error page.